Tapping a song in the recommend list after the permission is granted does not reliably pause it when that song is already playing. The action should recognise the current song by its identity, so that tapping it pauses, tapping any other song starts it as a one-song list, and it behaves like the other play/pause actions.

Right now PlayMusicPermissionAction passes the song's `path` to `MusicManager.Holder.INSTANCE.isCurrentSong`. That check probably compares against the current song's id, so it should get `id`. With a path, the check likely never matches, and a tap on the playing song restarts it instead of pausing. The recommend loader builds ids like "rec_" plus the recommend id, and the sibling PlayMusicAction and the category top-bar listener both pass `song.id`. Using `id` here keeps all three consistent.

The one-song list is built with `ListUtils.toList(songInfo)`. The code around it is moving to Kotlin's `CollectionsKt.arrayListOf`, so I'll use that here, with an explicit `(SongInfo)` cast, and drop the `ListUtils` import. I still need to check whether anything else uses `ListUtils` before it can go. The toast guard, index 0 and `setMode(1)` stay as they are. A test should check both paths: a tap on the current song calls `pause()`, and a tap on a different song calls `play` with a one-element list at index 0 and then sets mode 1.